The central method that dispatches the app's own URI schemes is called `executeUriScheme2`. The "2" suffix suggests an older or alternate variant, but no other method with that role exists. Calling it `executeUriScheme` would match its own log line and make call sites clearer for anyone reading or adding them.

Today `UrlSchemeHandler.executeUriScheme2(Context, Uri, Bundle)` is the single entry point for handing a parsed URI and optional extras to the scheme handler. It returns true when the URI is handled and false when it cannot be. Its debug log already prints ">> executeUriScheme()", so the name and the log disagree. Callers include this web view client (in both the decoded goUrl path and the plain url fallback), the ticket activity, push receiver, voice and speech screens, URL navigator, playlist fragment and `CustomDataSchemeActivity`.

This is a pure rename. The signature, return value and argument order stay the same, so every call site changes identically. I am renaming rather than adding an alias, because keeping two names would preserve the confusion. The risk is a missed caller, and the compiler will catch that. Reflection or string-based references to the old name probably don't exist, but I still need to search for them. There is no behaviour to test beyond the build compiling.